Across the dag factories, the output buffer passed to the dotm writers is named `moveTo`. That is unclear, and it clashes with `linePrint`, which already calls its buffer `buffer`. All the writers, in `RecordDagFactory` and elsewhere, should use one clear, consistent parameter name so the serialization code is easier to read and maintain.

Today `writeDotm` in `RecordDagFactory` takes a `StringBuffer moveTo`. It either writes a back reference via `writeBackref` when `isABackref` returns an index above zero, or it rebuilds the record as a `Record` or `Record[Packed]` function dag of equation dags and hands that to `DagBuilder.writeDotm`. The name `moveTo` says nothing about what the argument is. Since `linePrint` already uses `buffer`, I'm renaming the parameter to `buffer` rather than coining a new name, so both halves of each factory read alike.

This is a pure rename with no change in behaviour. Java parameter names aren't part of override signatures, so it is for consistency only. Still, I want the rename applied everywhere in one go: the abstract declaration and the protected helper in `AbstractDagFactory`, `writeBackref`, `DagBuilder.writeDotm`, and the Function, Leaf, Moddef and binop factories. In Moddef's `linePrint` I'll also drop the `nbsp` local, which only holds a plain space. Existing round-trip tests of dotm output should pass unchanged, and that is the check that matters.